The sound system is currently reached through a field named `sound` on the game and on the player. The wanted name is `audio`. ZenController still calls `game.sound` when it ticks the rested player and when it plays the zen on/off cues. It has to be brought in line so the project compiles and these cues keep playing as they do today.

ZenController touches the sound system in two places. In the rest tick it passes `game.sound` to `p.tick` together with `game.input` and `game.world`, with the step capped at 0.05 s. In the zen toggle it plays `RUNE_POWER` at 0.35/0.62 when zen turns on, and `DASH` at 0.25/0.7 when it turns off. The field is being renamed to `audio` across the project. WeaponController3 already reaches it as `player.audio`, and UltimateController reaches it as `game.audio` and reads `game.time` where it used to read `gameTime`. So every `game.sound` reference here needs to point at `game.audio`.

This is a straight rename. The volumes, pitches, the 0.05 s cap and the restore of `input.locked` in the finally block all stay the same. The calls keep their method names (`play`, and the `p.tick` signature), so I only swap the receiver. I also need to check that no `gameTime` or other renamed fields are used elsewhere in this file. The test is mainly that it compiles, plus a check that toggling zen still plays the same events with the same parameters.